The goods manager screen still imports the old base fragment, launcher utility and pending-goods fragment from packages that the rest of the app has moved away from. It needs to use the current shared base fragment, the navigation helper and the wait-link goods fragment, so that it builds against the reorganized common code. The scanner button and both tabs should behave as they do today.

GoodsMangerFragment extends BaseFragment from common.base. Its scanner icon opens ScannerActivty through ActivityLauncher.start. It builds two tabs: IndexFragment under "货源大厅" and PendingGoodsFragment under "待沟通货源". Across the project the shared pieces are being consolidated. BaseFragment now comes from common.ui, ActivityLauncher calls become NavigationUtils calls with the same arguments, as in FindGoodSourceFragment and AddAuthAISActivity, and the second tab's fragment is WaitLinkGoodsFragment in module.main.ui.fragment. This file still points at the old locations, so I swap the three imports, the start call and the newInstance call. The surrounding code stays as it is.

I keep the tab setup as it is, with the same titles, the same order and the same call to stlMain.setViewPager. The comment says titles and fragments pair up by position, so the second slot must still hold the wait-communication list. I should check that WaitLinkGoodsFragment really shows that list and has a static newInstance(). I should also check that NavigationUtils.start accepts an Activity and a class. The comment still names PendingGoodsFragment, so I probably update it as well. Then I check that the module compiles, that the scanner opens, and that the second tab shows the expected list.